The layout for the "required" alert that the form fields include is the odd one out: it lacks the field prefix that the date, email, checkbox and tree-select field layouts use. I want it renamed to match. Every field binding that includes it must point to the renamed binding type, and the project must still build and bind as before.

Today the date field's binding declares `requireAlert` as a `RequireAlertBinding`, and takes it in the same type in its constructor. Its `bind` finds the included root under `R.id.requireAlert`, then calls `RequireAlertBinding.bind` on it so the child views are resolved there, not in the parent. The checkbox, email and tree-select bindings follow the same pattern. The alert layout is probably being renamed to carry the field prefix, so its binding type becomes `FieldRequireAlertBinding`. Every holder has to move to that type at once, or the build breaks.

I keep the include id and the `requireAlert` member name unchanged. That way callers that reach `binding.requireAlert` still compile. Only code that names the old type itself needs a look. The `missingId` path and the `ClassCastException` when the root is not a `ConstraintLayout` stay as they are. I'll also update the comments that name the type. A test should inflate each field layout, bind it, and check that `requireAlert` is non-null and has the renamed type.